When no question bank is chosen yet, some side-menu entries crash the app. Tapping "hand out" or "check update", or sharing, dereferences a missing lib. These entries should quietly do nothing instead: open no screen, show no message, and not crash.

In ViewMenuHolder the click handler for tv_hand_out calls FragQbandUser.launch with lib.name and lib.lib_id. checkUpdate calls lib.hasNewVersion() on the lib cached by the last refreshOfflineState. When the user has never picked a bank, that cached lib is probably null, so both paths throw a NullPointerException. I'm guarding each spot with a plain null check that returns early. That keeps the decision local, and there is no fallback lib to invent. The other entries that need a lib, such as statistics and work, probably route through FragLibDetail.launch, so it gets the same guard. MainActivity.sharaTiku looks the lib up itself and chains .name straight onto getLib, so it needs its own check too.

A test should start the menu with no lib chosen. It should click tv_check_update, tv_statistic, tv_work and tv_hand_out, and assert that no activity starts and no message appears.